The more-apps screen's code is harder to read than it should be because of leftover throwaway names and redundant calls. The JSON parsing loop names each entry tmpApp. The adapter-filling loop creates a single-use holder named _c. The icon URL gets an extra toString() on something that is already a String. The same kind of clutter shows up in other screens. This is a readability cleanup: the list should parse, sort, fill and show icons exactly as it does now, with clearer names and no pointless steps.

In MoreApps, the parsing loop takes each JSONObject from the array and builds an AppInfo held in tmpApp. It fills id, myID, app_name, app_desc, app_icon_url and market_url, adds the object to apps, and then sorts apps with Collections.sort. Calling the variable app says what it is, and nothing about its lifetime or use changes. bindAdapter fills adapterItems with one placeholder Object per app through a final local _c that is used only once. I'll pass new Object() straight to add, which does the same thing. In getView, getIconUrl() already returns the String that setIconUrl was given from getString, so calling toString() on it is redundant. Removing it gives the same url for Glide.

I'm choosing plain renames and inlining over anything structural, such as reworking the adapter's placeholder list. The aim is clarity with no behavioural risk. The adapterItems count still equals apps.size(), and the Log.d of its size stays as is. If getIconUrl() ever returned null, the old toString() would have thrown. Without it, null would reach Glide instead, but the value comes from getString, so this probably doesn't arise in practice.

The same cleanup goes into the related screens: clearer local and field names in the practice screens and ResultRating, the same inlining in Settings, and Context.MODE_PRIVATE in MainActivity in place of the literal 0. A test should check that parsing a sample JSON array gives apps sorted by myId, that adapterItems.size() matches apps.size(), and that each row gets the expected title and icon URL.